On the welcome screen, the privacy-choice page appears only when the countdown runs out. Tapping "跳过" probably bypasses it. Both ways of leaving the splash screen should route users the same way: privacy choice first when needed, then the login and department-type checks.

When the countdown in the handler reaches its end, it checks `SpUtil.getPrivacy`. If the flag is set, it opens `PrivacySelectActivity` and finishes. Otherwise it calls `runnable.run()`. The skip button probably runs `runnable` directly, so the privacy check happens only on the timeout path. Two exits with different routing is the bug. The fix is to put the privacy check inside `runnable` itself, ahead of the login-state and dept-type checks. The countdown branch then only calls `runnable.run()`. I prefer this to copying the check into the skip handler, because one place decides the route.

`startMainActivity` seems to have no callers, so I will drop it, but I still need to confirm nothing else uses it. One edge case is a double launch: the skip tap and the final tick could both run `runnable`. A test should show that skipping and timing out both lead to `PrivacySelectActivity` when the privacy flag is set. When the flag is not set, both should follow the usual login and dept routing.